The tab labels in the tab bar grow too large on screens that are denser than the baseline. On an hdpi device the text is visibly bigger than the intended text_sehr_klein size. The labels should render at that dimension on every screen density, so the tab bar looks the same everywhere.

The tab indicator builds a TextView and calls setTextSize with getResources().getDimension(R.dimen.text_sehr_klein). getDimension already returns the value converted to pixels for the current density. The single-argument setTextSize treats its input as sp, so the text gets scaled a second time. At the baseline density the factor is 1 and nothing looks wrong. On hdpi or denser screens the label ends up roughly density times too big.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the already-converted pixels as they are. I could instead drop to getDimensionPixelSize or divide by the density, but both would round the value or undo the work getDimension just did. Any other setTextSize(getDimension(...)) calls in the project probably share the same flaw and still need a look.

A Robolectric test under an hdpi qualifier should check the label's getTextSize against getDimension(text_sehr_klein), within a small tolerance. The label is the second child of the "diary" tab indicator.